The account action presenter reads the refreshed account list through two helper calls from the `nb0` package whose names (`x`, `A`) say nothing about what they do. It should take the list's current value through the standard coroutine flow API, so the re-selection logic is readable and matches other screens that read `accountsFlow`.

Right now the presenter chains `accountRepository.accountsFlow.x().A()` and falls back to an empty list when the result is null. That list then drives re-selecting `dataManager.tradingAccount` or clearing it. The intent is probably "take the first emitted value", but the helper names are unclear, and I'd rather not depend on them. The sign-up campaign fragment does the same read, so I'm switching both to `first()` from `kotlinx.coroutines.flow`. That keeps one clear way to get the current accounts instead of a private wrapper.

`first()` suspends until the flow emits. If the flow completes without emitting, it throws `NoSuchElementException`, so I need to confirm `accountsFlow` always has a value, as a state-like flow would. The element is probably nullable, so I keep `?: listOf()`, and a null still clears the selection. A test should check two cases: an emitted list that contains the current account keeps it selected, and an emitted null clears it.